The video preview screen sets its action bar back/delete icon through an unclearly named call, `k0`, on the support action bar. It should use the standard named way to set the home-as-up indicator to the existing icon, so the intent is readable and the code keeps working against the ActionBar API.

In PreviewOfVideoActivity the action bar setup hides the home icon, turns on a custom view, clears the title and then calls `actionBar.k0(R.mipmap.icon_to_delete_or_back)`. The name `k0` says nothing about what it does. Given the argument, it probably sets the up indicator drawable. Neighbouring code does the same cleanup elsewhere: the publish fragment is being moved from `ContentLimitUtils` to the named `ConfigUtils` methods. I want this call expressed through the public ActionBar method `setHomeAsUpIndicator(int)`, which takes a resource id just like the current call.

The fix is a one-line rename. The same icon resource is kept, and the layout params, gravity and custom view inflation stay as they are. I should check that `k0` really is the up-indicator setter, so the behaviour does not change. I should also search the project for other callers of `k0`. A test should confirm that the preview screen still shows `icon_to_delete_or_back` as its up indicator.